Background modes, cell colour modes, cell shapes and the saved-pattern type are passed around as bare numbers (0, 1, 2, 6, 10, …) in the main activity, the colour and shape dialogs and the pattern list. Anyone reading or editing that code has to remember which number means "stars", "circle" or "the user's own list", and the dialog that writes a value can quietly disagree with the code that reads it. I want these codes to have one named definition used everywhere, with the values already stored in users' preferences and saved pattern lists still read the same way.

Today the main activity reads "background_mode" with a default of 1 and switches on 0, 1 and 2 to decide whether backgroundEditable gets the stored background colour or turns transparent. It reads "cell_mode" and "cell_shape" with a default of 0, and it treats shape 6 as the case that draws cells with the star image instead of a painted shape. When the user saves the current grid, the new Pattern is tagged with type 10, which ListePatternsFragment takes to mean "the local list under liste_user". The same numbers are written by ColorPickerDialog_Background, ColorPickerDialog_Cell and ShapeDialog, and only comments tie the two sides together.

The trouble is that the writer and the reader of each key live in different classes, and nothing but convention keeps them in step. A comment in the activity spells out what 0, 1 and 2 mean, and ShapeDialog has a comment listing the shape codes. That is exactly the knowledge a name should carry. So I give each code a name next to the code that owns it. The surface's background and cell modes and the shapes go in Panel, since Panel holds background_modeCouleur, cell_modeCouleur and cell_forme. The user-saved type goes in Repertoire, which already decides the other pattern types. I would rather not use an enum: the values go straight into SharedPreferences ints and into serialized Pattern objects, and int constants keep the switch statements and the stored data as they are.

The main edge case is persistence. Existing installs already hold these integers in their preferences, and existing liste_user caches hold patterns tagged 10. So every constant must keep its current number: unique background 0, stars 1, gradient 2; unique, random and gradient cell colour 0, 1 and 2; circle 0, square 1, triangle 2, the three crosses 3 to 5, image 6; user-saved 10. The defaults must not change either. A missing background_mode must still mean stars, and a missing cell_shape must still mean circle, because ShapeDialog highlights the circle on that default. Keeping the switch case labels as compile-time constants in Panel also keeps the switch in refreshBackgroundTableBoutons legal. The comments that list raw numbers get rewritten in terms of the names.

In the reset path I call modifierEnvironment(30, 1) in place of modifierEnvironment(30, INIT). I still need to check what INIT resolves to there. It is probably 1, but if it is anything else this changes what the reset does. The other places that use INIT also need a look, so the reset keeps doing what it does now. Beyond this file, the two colour picker dialogs, ShapeDialog's highlight and onClick branches, and ListePatternsFragment's load-error switch all move to the new names. Any other reader of these keys elsewhere in the project still needs a search, so that no bare number is left that the names cannot cover.

A test should pin each constant to its current integer, so that a later renumbering fails loudly rather than corrupting saved settings. It should also check that a fresh preferences store gives stars, unique cell colour and circle, and that a preferences store holding the old raw values gives the same surface state as before. A pattern saved from the main activity should still show up in the user's list and take the local-list error path when loading fails.